When I value my saved car from the Mine tab, the valuation result carries only a bare city. My car info stores a district, so the result should show city and district, for example "北京-朝阳区". That way the valuation reflects where the car really is.

The Mine tab test saves a car with carId, mileage, areaCityId 201 and licenseDate. It then checks that valuing it starts ValuateResultActivity with a web_url carrying serialId, licenseDate and mileage. Nothing checks which place the resulting EvaluationResult names. The saved car info should also carry an areaId. I'm probably looking at a gap where the valuation flow resolves only the city from areaCityId and ignores the district. The fix most likely belongs where the Mine tab builds the EvaluationResult before starting the activity: look up the district for areaId under that city and join the two names with a hyphen.

I still need to check how the bare city name is produced now. I also need to decide what happens when areaId is missing or doesn't match a district of that city. The likely fallback is the plain city name. The test should pin down the happy path. Upload areaId 20101, the city's first district, and assert that cityName in the valuateResult extra equals "北京-朝阳区".